Several screen tests each repeat the same steps to check that a page which failed to load is asked for again by the next load-more: fail the request, load more, wait for the failure toast, load more again, read the last request. The copies differ slightly, and most assume no toast was shown before. One shared, reliable way to express this is wanted.

The comment, advisory, works, morning-offers, reservations and advisory-fragment tests each inline the same sequence. They wait for `ShadowToast.shownToastCount() > 0`, so any toast shown earlier in the test would end the wait before the failure happens. `MyWalletActivityTest` has its own static helper that records the toast count first and waits for it to rise. That is the sturdier form, but it takes an `XListView` and calls `startLoadMore` itself. The other tests trigger loading differently: `pull(false)` in the fragment test and `more.performClick()` in the morning test. So I'm moving the helper into `AppTestRunner` as `loadMoreAfterAFailure(path, Runnable loadMore)`. The runner already owns `server()`, `requestsTo` and `waitFor`. The helper returns the last request's path with its query string.

Each caller then reduces to a single assertion on the returned path, for example `?page=2` or `?page=2&typeId=1`. That pins down that the failed page is requested again instead of being skipped. Once the callers switch over, the `ShadowToast`, `requestsTo` and sometimes `server` imports become unused in those tests and should go. Any test that still uses `server()` directly keeps that import.